In the media category screens, renaming a file opens the input dialog prefilled with the file's whole path instead of just its name, so the user has to clear out a long folder prefix before typing. Deleting media also decides which files get copied into the `.kkfile` folder by the folder they sit in, while the file browser's selection delete is set to decide by file size. The two screens should behave the same way. SD-card delete and rename on Android 5 and 6 should keep asking for, and using, the card access grant. The media rescan after an operation should keep running.

Today `MediaActionController.showRenameDialog` passes `item.path` as the initial text of the `InputDialog`. The prompt is asking for a new name, so the user sees an absolute path where a bare file name belongs. Prefilling with `item.name` is the obvious fix. The callback already receives only the typed text, so nothing else in that flow needs to change.

In the delete path, the controller builds a target with `FileAssistantUtil.joinPath(KKFileManagerApplication.internalStorage.path, ".kkfile")`. For each file where `isNotSecureDir(file.parentPath)` holds, it calls `copyFileByChannel`. Only when that copy returns non-null does the file go into `deletedFiles`. `SelectionPresenter` is moving its equivalent loop to `isLargeFile(item.size)`, and the media screen should use the same rule, so I'm switching this test to `isLargeFile(file.size)`. I'm also pointing the base folder at `localStorage` to match how the rest of the app now refers to the device's own storage. I still need to check that `localStorage` is always set by the time this runs. Keeping the old directory check here would leave the two delete flows backing up different sets of files, which is exactly the inconsistency I'm trying to remove.

The rest of this file is following renames in the helpers it calls. `DocumentHelper` now exposes `getSdkVersion` (`NewFileActivity` already calls it), `hasFullUriPermission` and `requestAuthorization`. `FileViewActivity` is to forward its `onActivityResult` to `DocumentHelper.onAuthorizationResult`, so the grant requested through `requestAuthorization` gets recorded. `FileDeleter` offers `deleteAll` and `renameItem`, and `MediaScanner` offers `scanStorage`. I considered keeping the old names as wrappers, but updating the call sites keeps one vocabulary across the project. The control flow in both SD-card branches stays as it is. Level 19 shows the `not_support` dialog. Levels 21 and 23 either run the `FileDeleter` operation and clean up the selection and action mode, or request authorization.

One thing I need to check: `NewFileActivity` will take the persistable grant on `LOLLIPOP` or `M`. That matches the 21/23 cases here. I should confirm that `hasFullUriPermission` reads back the same `ExternalStorageURI` preference, or these screens will keep asking for the grant. Any other caller of the old `DocumentHelper`, `FileDeleter` or `MediaScanner` names also has to move, or the build breaks.

Edge cases include files exactly at whatever boundary `isLargeFile` uses; I'll read its comparison rather than assume it. A copy that fails leaves the file out of `deletedFiles`, and that stays so. A selection that mixes SD-card and internal paths goes through the `docPathList` branch only when the card is present, the list is non-empty and the level is 19, 21 or 23. A device with no SD card skips that branch entirely.

A test should pin down several things. The rename dialog opens with only the file name. During delete, a file that `isLargeFile` accepts is copied under `localStorage/.kkfile` before being counted as deleted, and one it rejects is not copied. On levels 21 and 23 without the grant, `requestAuthorization` is called and nothing is deleted or renamed. With the grant, `deleteAll` and `renameItem` run against the SD-card root. A successful operation ends with `scanStorage` being called.